The desqueeze service test only checks that a foreground notification was posted at some point. It does not check that the notification channel exists or that the service leaves the foreground once desqueezing completes. That gap lets a lingering foreground notification or a missing channel go unnoticed. The test should catch both.

The test runs the desqueeze service on a source video. It then asserts that the desqueezed file exists, that the completion broadcast carries the source path as VIDEO_PATH, and that the path is cleared from the Desqueezing_Video_List preferences. The foreground check only asks whether shadowOf(service).lastForegroundNotification is non-null. That passes even if the service never leaves the foreground, and it says nothing about whether the notification's channel was registered.

I want two stronger assertions. The first is that NotificationManager reports a channel with the id "com.renvara.momentprocamera.CHANNEL_ID_FOREGROUND". The second is that the shadow's isForegroundStopped is true after the work finishes. This needs a NotificationManager import and no changes to production code. I am hardcoding the channel id as a literal, the same way the test already hardcodes the action string. The test then pins the end state: the file is produced, the broadcast is sent, the preference entry is removed, the channel exists, and the service has stopped being foreground.